Once the empty-APK upgrader has run once, a later start can get stuck or misbehave. If it bails out during setup because the files dir is missing, the download dir can't be created, or chmod fails, it stays marked as running and later attempts are blocked. A repeat start also rebuilds the downloader and worker thread instead of simply beginning a new upgrade round.

The start path probably sets mIsRunning to guard against concurrent runs, then does setup. The early returns for an empty filesPath, a missing download dir, and a failed chmod exit without clearing that flag. After any one of these failures, the upgrader presumably keeps treating itself as busy, so it never tries again. I should reset mIsRunning to false on each of those bail-outs. I still need to check whether the earlier check, whose return is just above the setReportType call, needs the same reset.

The second issue is that every successful start goes on to build a new HiDownloader, register this as a listener again, and set up the handler thread. If mUpgradeHandler already exists from an earlier run, I want to reuse it and just send IUpgradeStage.REFRESH_TOKEN via sendMsg to start a fresh round, returning before any new objects are made. That avoids leaking threads and adding the listener twice, and it is less work than tearing everything down and rebuilding. A test should check two things. Each setup failure leaves mIsRunning false. A second start with an existing handler sends REFRESH_TOKEN and does not create another downloader.